The review list doesn't refresh when reviews load or reload. The view model fills the same list in place, so the adapter sees no change and keeps showing old or empty rows. Newly fetched reviews should appear on first load, on refresh and on load-more.

Right now ReviewListFragment observes mViewModel.mItems and passes the MutableList straight to adapter.submitList. ReviewAdapter is built with ReviewAdapter.ReviewDiff, so it is probably a ListAdapter. The model probably refills that same list and posts it again. When submitList gets the list it already holds, ListAdapter treats it as no change and skips the diff. So new reviews never reach the screen.

The least invasive fix is to submit a snapshot with it?.toList(). Each emission then carries a fresh list, and the diff runs against the previous snapshot. A null value still passes through as null. The other option is to make the view model emit a new list each time. That would touch paging logic I would rather leave alone, and a one-line copy at the observer is enough. I'll add a short comment saying why the copy is there, so nobody removes it as redundant.

A test should load one page, trigger refresh or load-more, and check that the adapter's item count grows to match the model's list.